The singleton field in ADSDK is named mGalvaFenAdSDK. That name points to a different class, GalvaFenAdSDK, so it misleads anyone reading the accessor. Rename it so it plainly says it is the ADSDK instance. Behaviour must not change, and callers must not notice anything.

ADSDK keeps its lazily created singleton in a private static field called mGalvaFenAdSDK. getInstance() checks whether that field is null, creates a new ADSDK if it is, and returns it. The name matches the separate GalvaFenAdSDK class, and it makes the field look like it holds that type. This is one part of a wider naming cleanup. In the same pass, FullVideoQueueHolder's runnable and locals stop using "reward" names, and some redundant casts and temporaries go away in the queue holders.

I rename the field to instance and keep getInstance() exactly as it is: the same unsynchronized null check and the same return. The field is private, so only references inside this class need updating. I am not making the getter thread-safe here, because that would be a separate change in behaviour. A test only needs to confirm that getInstance() keeps returning the same non-null object on every call.